The logging helper's main entry point is called `LogUtil.g`. The one-letter name says nothing about what the call does, so it is hard to read and hard to search for. Every exception handler in the app goes through it, including UnregisterActivity, MainActivity, WebActivity and others. The call should have a descriptive name that reads as logging at every call site. What gets logged, and how each handler recovers afterwards, must not change.

Right now every catch block in UnregisterActivity, and the request's `onError` callback, calls `LogUtil.g`. That covers the setup path that hides `btnOK`, the click handler, the unregister request's success and `onError` callbacks, and the confirm callback that wraps `doUnregister()`. Most calls pass TAG, the message and the exception. The `doUnregister()` wrapper passes only TAG and the message. The same pattern runs through HWApplication, MainActivity, FragmentUtils, the banner and gallery handlers, WXPayEntryActivity and the other activities, and some of those also use the two-argument form. The helper's only real problem is its opaque name, so I am renaming it to `log` rather than adding a wrapper or a second method beside it. Keeping both names would leave two ways to do the same thing.

This is a pure rename. I keep the argument lists exactly as they are at each site, both the two-argument and three-argument overloads, and I leave the recovery code untouched. That includes the `DialogUtils.alert` calls, `finish()`, the settings fallback intent and returning an empty string. LogUtil itself has to expose `log` with both signatures, and it probably has to drop `g`. I still need to grep the whole project for any remaining `LogUtil.g(` caller so the build does not break. No behaviour changes, so a clean compile plus a check that both overloads resolve is the main test.